Every test class that touches login has to remember to reset the app's session itself, and they do it inconsistently: before each test, after each test, or inline. Any test that forgets inherits someone else's login. Every test should reliably start as a guest, with no per-class boilerplate.

The app keeps the token and passport type in statics, and these outlive a single Robolectric test. AccountTest and CardPackageTest reset them in a @Before that calls CApplication.setTokenAndPassType("", 1). CinemasTest does the same. SettingsTest and MoviesTest reset them in an @After instead. OrdersTest makes the call inline at the top of one test. An @After only protects later tests if every earlier class also cleaned up. A class with no reset at all runs with whatever login state the previous class left. So the result depends on test order, and each new test class is one more place to forget.

I want the reset done once, in shared test setup that runs before every test in every class. It should not sit in each class. The shared setup probably needs a look to pick the right hook. Once it exists, I drop the @Before, @After and inline calls and their now-unused JUnit imports. A check should pin down that a test that logs in, followed by a guest-only test in another class, still sees a logged-out "Me" tab.